The new-file form has no coverage for attaching media. Its test fills the form, submits it and checks the property_create event, but never picks a photo or video. We need the flow covered end to end: the user taps the image button, picks a video, and the video is uploaded before the file is created. The uploaded server path must then be linked in the create event. The screen also has to receive upload results while it is in the foreground, so that attached media actually reaches the server with the file.

Right now `aFilledFormIsSentAndStoredAndAnEmptyOwnerIsRefused` builds the File activity with type 1, fills the form, and checks that an empty owner is refused. It then clicks submit and looks for `property_id`, `trade_id`, price, phone and district in the last `property_create` log line. Nothing in it touches `mediaList`, the image button or the uploader. That means a broken media path would go unnoticed, including the case where the path is never linked or the screen never hears that an upload finished.

On the activity side, the uploader's broadcast has to follow the lifecycle. I plan to register it in `onResume` and unregister it in `onPause`, guarded by a null check on `cloudUploader`. That way a resumed screen gets upload progress and completion. Because the test builds the activity with `setup().visible()`, it is resumed, and the registered receiver should fire.

I want the test to go through the real UI rather than putting an item into `mediaList` by hand, since the wiring is exactly what I want covered. Before the click I create a small `clip.mp4` of 1000 bytes in the cache dir, and I grant `READ_EXTERNAL_STORAGE` on the shadow application. Without that grant the button would probably ask for permission instead of opening the picker. The test then clicks `R.id.image_btn` and checks that the next started activity for result is `FilePicker`. It feeds back `RESULT_OK` with a `file-picker-result` extra holding a JSON array with the clip's path and `"video":true`. Writing the file needs `throws Exception` on the test method.

The wait condition needs care. The upload runs asynchronously, and the submit button is probably disabled while it runs. So I wait until both `getServerPath()` on the first media item is non-null and `submitButton.isEnabled()` is true, and only then click submit. If I waited on just one of these, the click could be racy. I capture the server path before submitting so the assertion can compare against the real value rather than a guessed format.

The test should pin down that the create event carries `"media_links":["<path>"]`, an array holding exactly that uploaded path. This shows the upload finished first and its result was linked into the file. The existing checks on the stored `File` rows stay as they are. Separately, a fixture in the report test sets `parentKey` instead of `title` on its `BaseToggle`, and that needs to keep compiling and meaning the same thing. I still need to confirm that against the toggle model.